The widget sources in biss.awt are being tidied into one compact, consistent style. MenuWindow's class comment also says how a chosen Menu item's event reaches the Frame. That is not this popup's job and may not stay true. The comment should describe only the popup, and behaviour should not change.

MenuWindow is a Window that lists labels. Its class comment says a click on a row closes the popup and chooses that row. It also says that a Menu's item posts ACTION_EVENT with its label, and that this event reaches the Frame. That second sentence is about how menu events are delivered, which is decided elsewhere. As the surrounding widgets get reshaped (Widget moving to biss.awt.kernel.NativePeer, List and TextField trimmed), I don't want this class to promise a delivery path it doesn't own. The event flow still needs a look where it is handled. So I cut the comment down to what the popup itself does.

rowHeight returns the font metrics' height plus 4. It is a trivial accessor, so I put it on one line, like the one-line accessors now used in List, TextField and Widget. The value does not change. Nothing else in this file needs touching. A test should check that rowHeight still returns the font height plus 4, and that clicking a row still closes the popup and chooses that row.